The policy-change screen keeps each policy's fields under misleading names. productName holds the customer type, insuredName the policy type, policyDate the state, and applicantNo the branch number. This makes the eligibility checks hard to read and easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

When a policy is selected, PolicyChangeActivity copies getCustType, getPolType, getState, getSysName and getBranchNo into fields called productName, insuredName, policyDate, busTypeCode and applicantNo. Every click listener then reads those fields. In the rider-termination listener this produces checks like "1".equals(productName) and "L".equals(insuredName), plus a comparison of policyDate against PolicyContract.kType. Its comment even speaks of an insuredName "L". Anyone reading it would think the test is on a product name or a date. I'll rename the fields after their getters: custType, polType, state, sysName and branchNo. The alternative is to leave the names and add explanatory comments, and the activity already tries that. The old names would still mislead at every use site.

This is a pure rename, so the order of conditions, the level >= 3 threshold, the messages, and the policyNo/branchNo arguments to AddedPolicyQueryTask must all stay as they are. Every listener reading these fields has to change together or the build breaks. That includes AccountManage, which passes custType as a task argument. Any other readers still need a look. A test should show that eligible and ineligible policies take the same branches as before.